The CTT mobile top-up template details screen builds its request and looks up providers and products using accessors from the shared template base class that no longer match its current contract. The source account comes from `getSourceAccount()`, the currency from the account's currency settings, and the provider/product lists from a plain preload reply cast. The screen should build top-up requests and resolve providers and products in line with the other CTT payment screens, so it keeps compiling and sending the right data.

Right now `createRequest`-style code in this fragment sets the source account from `getSourceAccount()` and the currency from `getAccount().getLocalCurrency()`. `findProductIndex` and `findProviderIndex` cast `getPreloadReply()` to `MultibancoMobileTopupPreloadResponse` to reach the providers and their products. The sibling CTT fragments are moving to a common set of accessors. They take the source account from `getSourceAccountId()` and the local currency from `getPreloadReply().getLocalCurrency()`, and they read the multibanco-specific reply through `getMultibancoPreloadReply()`. In this file `getPreloadReply()` now means the general preload that carries the local currency, so the cast on it is probably no longer the right object for provider data. I point both lookup helpers at `getMultibancoPreloadReply()` and keep their null and `-1` guards as they are.

I could have added a currency helper or kept reading from `getAccount()`. Mirroring the social-security and payment-details fragments keeps the CTT screens consistent and leaves one source of truth for currency. Some things still need a look. I need to confirm that `getSourceAccountId()` returns the type `setSourceAccount` expects. I also need to confirm that `getPreloadReply()` is non-null whenever the request is built. A test should check that the request carries the template id, the source account id and the preload's local currency. It should also check that provider and product indices still resolve from a multibanco reply, and still return -1 for a null reply, a missing provider id or an unselected provider.